The vendor Volley module does not build: the request class pulls in the signing classes (Bluto, SignatureHelper, RequestConstant), and that signature package is not in this source tree. We need the module to compile and the request class to keep working without that package. Calls that expect a signature should still go out, with that gap clearly noted in the code.

GsonRequest implements RequestConstant and imports three classes from the signature package. In the branch that fills params, it adds appKey, timestamp and nonce. It then builds a string through new Bluto().mixer(), passes it with params to SignatureHelper.computeSignature, and stores the result under "signature". Since none of those types exist in the tree, the file cannot compile. I will drop the three imports and the implements clause, and take out the signature step entirely. Writing my own signing routine would only guess at behaviour I cannot check. In its place I will leave a short comment saying the signing secret is missing here, so requests on that path go out unsigned. That is a known limitation, not a goal.

Before I drop RequestConstant, I need to check whether GsonRequest uses any of its constants unqualified, because removing the interface would break those references. Other files in the module probably import the same package too, and they need the same cleanup. A test should confirm the module compiles and that on this path params hold appKey, timestamp and nonce but no "signature" entry.